The referral beneficiary household list misbehaves once its data is refreshed or searched. After the list is updated, searching still runs over the households from when the screen first opened, so new households never show up and removed ones come back. Households without a server id show "#null". Rows for households with no beneficiaries can still respond to taps left over from a recycled row. Name search misses beneficiaries of synced households. Search should run over the current data, match names the same way the rows list children, and stale positions and taps should not survive a list change.

The adapter keeps three views of the data. houseHoldList is what is displayed. filteredHouseholdList is the working list. duplicateHHArray is the unfiltered snapshot that filter() falls back to on empty text and iterates over otherwise. The constructor reverses the incoming array and copies it into duplicateHHArray. updateList also reverses the incoming array and resets houseHoldList and filteredHouseholdList, but it never touches duplicateHHArray. So the first search after an update, including clearing the search box, quietly brings back the constructor's data. I need to refresh the snapshot inside updateList, after the reversal, so search results keep the same order as the list. I'm using Arrays.copyOf rather than assigning the array itself, so a later filter that rewrites houseHoldList cannot alias the snapshot. The field comment also has to change, because it says only the constructor fills the snapshot.

The adapter also holds gp and cp. From their names these are probably a remembered group and child position. Once the backing array is replaced, by updateList or by filter(), those indices point at different households or at nothing. I reset both to null in both places, before notifyDataSetChanged. I still need to check where gp and cp are read, to confirm that null is the state those readers already treat as "no selection".

In getGroupView, the id label is built by concatenating "#" with getHouseHoldId(). For a household that exists only locally this shows "#null". I'll show an empty string when the id is null and keep "#id" otherwise. The beneficiary count has a related problem with view recycling. The non-zero branch installs an OnClickListener on beneficiaryCount, but the zero branch only sets the "No Beneficiary" text. A convertView reused from a household that had beneficiaries keeps that household's listener. Setting the listener to null in the zero branch fixes this without restructuring the holder.

The filter's name search always calls getBeneficiaryByHHLocalId(houseHoldModel.getId()). The children, as far as I can tell, are looked up by getBeneficiaryByHHId when the household has a server id, and by local id only when it doesn't. For synced households the beneficiaries are probably keyed by the server id, so name search finds nothing even though the expanded row lists them. I'll branch on getHouseHoldId() == null the same way and update the filter's doc comment. I'm not going to refactor the child lookup into a shared helper, because that means touching child-count and child-view code that isn't broken. I should still check that the child path really branches on that exact condition, otherwise "the same way" is a claim I can't back up.

Some edge cases stay as they are. The mobile match is still case-sensitive, and mobile and name values are still assumed non-null, as the doc comment says. A household that matches both by mobile and by name is still only added on the mobile branch. Passing an empty array to updateList gives an empty snapshot, which Arrays.copyOf handles.

A test should do the following. Construct the adapter, call updateList with a different set, then filter with empty text and with a mobile fragment, and confirm that only the new households come back in reversed order. It should check that a household with a null id renders an empty id label. It should check that a recycled group view for a zero-beneficiary household has no click listener on the count. It should check that a name search finds a beneficiary stored under the household's server id. Finally, it should check that gp and cp are null after both updateList and filter.